The My Matches tab test, which checks that the "starts in" countdown on an upcoming match refreshes, is unreliable. The countdown text can come out unchanged after the test advances time. The test should reliably see a changed countdown.

Right now eachTabShowsItsJoinedMatchesAndTheirActions captures the countdown text, idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, settles the screen, and asserts the text has changed. The idle only moves the looper's scheduled tasks along. As the comment I'm adding says, the countdown reads the wall clock, not the looper's fake clock. So the tick runs, but it recomputes from nearly the same real time and can produce the same string. The assertion then depends on how long the test happened to take.

A clean fix would inject a clock into the countdown code. That touches production code, so for now I'll keep the change inside the test: sleep a bit more than a second of real time (1100 ms, so rounding can't hide the change), then idle the looper one second so the next tick fires and redraws. That means declaring InterruptedException on the test method. The test keeps pinning down that a later tick shows a different countdown.